The app-detail download-routes code no longer builds. The route-request extension is file-private, so other parts of the detail screen cannot call it. Its call sites also no longer match the current route-cache and route model APIs. The code should compile against those APIs and be reachable within the module, with the same cached data and auto-start behaviour as today.

`requestDownloadRoutes` is a private top-level extension on `AppDetailActivity`, so only this file can call it. The detail screen probably triggers it from elsewhere, so I'm widening it to `internal`. The browse-recording wrapper is getting the same treatment. Keeping it private behind another file-local wrapper would not help, because any wrapper in this file has the same visibility problem. `internal` opens it to the module and no further.

The `DownloadRouteCache` construction uses named arguments (`fast`, `num`, `maxnum`, `generatedAtMillis`) that no longer match the class. I'm mapping them onto `fastKey`, `usedNum`, `maxNum` and `cachedAt`. The values stay exactly the same: the fast link, `downloadInfo.num`, `downloadInfo.maxnum` and the current time. `isDownloadRoute` on a route is now a function, so `shouldAutoStart` has to call it. Its meaning must not change. It auto-starts only when the fast link is null or blank, there is exactly one route, there is no count limit, and that route is a download route. Every other case still goes to the dialog, including the empty-routes case that reports the limit or offers the fast link.

A test should check two things. First, that a cached entry round-trips with these field values. Second, that auto-start fires only for that single-route case.